The paint method in VolumeScreen declares several locals that are assigned once and then never read: blobPos, selectOrCenter, arrowsRightX and arrowsRightY. They clutter the drawing code and set off unused-variable warnings. The same dead locals appear in the other screens' paint methods and should be cleaned up together, with no change to what gets drawn.

In VolumeScreen.paint, blobPos starts as null, and selectOrCenter, arrowsRightX and arrowsRightY start at 0. As far as I can tell, none of them are read later in the method. Their names hint at cursor "blob" placement and right-arrow drawing, but the real cursor state lives in cursorX and cursorY, which start at -1 and which I keep. I could try to wire the unused names into the arrow or selection drawing, but that would change behaviour in a cleanup task. Deleting the declarations is the honest fix. Before I delete them, I'll search the full method to confirm there is no later read or write, because a leftover write would stop the compile.

The same cleanup applies to ItemListScreen (blobPos, selectOrCenter, bubbleRight), StatsScreen and UpgradeScreen (obj, i, j), and MenuScreen (im, _5, _15). There is no behaviour to test beyond a clean compile and the screens rendering the same as before. The odd drawnLines check against grid[1] stays as it is.